The excursion screens and the roll call adapter carry casts the compiler does not need, such as casting a getString result to String. They add lint warnings and noise. The code should read cleanly, with each redundant cast gone and no change in behaviour.

In SEGExcursionDetailsActivity, onCreate reads the "EXCURSION_BITMAP" extra with getParcelable and casts the result to Bitmap before passing it to setExcursionImage. getParcelable is generic in its return type, so Java can infer Bitmap from the target, provided setExcursionImage takes a Bitmap and has no overload that makes inference ambiguous. I still need to check that signature. Once the cast goes, the Bitmap import is unused and should go too. Runtime behaviour stays the same, because the compiler still inserts a checkcast, so a wrong extra type fails just as it does today.

The same cleanup applies elsewhere. In SEGExcursionsActivity, getString already returns String, and segExcursions.get(pos) already yields SEGExcursion. In RollCallListAdapter, "" needs no String cast, and `this` already implements RollCallUserInfoTaskDelegate. A build with no new warnings is the main check. A quick manual pass should confirm that opening an excursion still shows its image and details, and that roll call pictures still load.